The holder that tracks message ids arriving over the socket and through FCM is read and modified from different threads. Reads, containment checks and clears on the shared id list are not coordinated with one another, so duplicate detection can misbehave or crash. All access to the list should be consistent under concurrent use.

Right now the `lastMessageId` getter, `checkIfCurrentMessageIdListContainId` and `clearCurrentMessageIdList` all touch `requestsMessageIdsList` directly with no locking. Socket callbacks and FCM delivery probably run on different threads. So a `contains` or `lastOrNull` that runs during a `clear` or an append from the setter path can see an inconsistent list. On a plain ArrayList that can mean a wrong answer or an exception. The setter delegates to `setLastMessageId`, which lives elsewhere in this object. I still need to confirm it locks on the same list, because synchronizing only the readers does nothing if writes go unguarded.

I'm wrapping each access in `synchronized(requestsMessageIdsList)` rather than switching to a concurrent collection. A lock keeps compound operations like "check last, then append" expressible under one monitor. It also matches whatever the setter does or will do. Locking on the list itself keeps a single monitor without adding a new lock object. A test should hammer add, contains and clear from several threads and assert there are no exceptions and that `lastMessageId` is either empty or a value that was actually added.